The ESS hardware discovery command guards against overlapping runs with the shared alreadyRunning and outstandingRequests flags, but concurrent calls to doWork can race on them. Two threads can both see the flag clear and run discovery at the same time. A request that arrives while a run is finishing can also be lost, because the outstanding-request flag is cleared after the rerun decision. Concurrent callers should never run discovery twice at once, and every request that arrives during a run should lead to a rerun.

Right now doWork checks alreadyRunning and then sets it with nothing between them, so two threads can both pass the check. At the end it clears alreadyRunning, reads outstandingRequests to decide whether to queue a new ESSHardwareDiscoveryCommand, and only then clears outstandingRequests. A caller that sets the flag after the read but before the final reset has its request wiped out, and nothing reruns for it. The flags look shared across instances, since the rerun is a new instance, so I lock on ESSHardwareDiscoveryCommand.class rather than this. That needs checking against how they are declared. Marking them volatile would not help, because the problem is the check-then-set sequence, not visibility.

I keep the lock only around the flag work: the check-and-claim at the start, and at the end one block that clears alreadyRunning, copies outstandingRequests into a local, and clears it. super.doWork() and the task-manager call stay outside the lock, so discovery never blocks callers and a slow pool submit cannot stall them. A request that lands after the block sees alreadyRunning false and runs itself, so nothing is lost. The queued rerun still uses the default constructor and its default delay. A test should start doWork from many threads while discovery is held in progress, and assert that only one discovery runs and exactly one rerun is queued.